When a video link in the collection list is a short link that cannot be expanded, the app ends up with no address to play, so the video fails to start. A short link that won't expand should be kept and tried as it is, so the video still plays.

In the fragment's task, doInBackground checks whether the url field starts with the short-link host. If it does, it overwrites the field with whatever UrlChangeAsynTask.getExpandUrl returns, and requestData later reads that field. When expansion fails, the result is probably null or empty, and it silently replaces the good short link. Everything after that then works with nothing.

The fix is to hold the expanded value in a local and assign it to the field only when TextUtils.isEmpty says it has content. Otherwise the original link stays. I keep the field-based design instead of returning a new value, because requestData depends on the field. I should check that TextUtils is imported. I still need to look at whether getExpandUrl returns null or an empty string on failure. The isEmpty check covers both.

A test should cover two cases. With an expansion that fails, the task returns the unchanged short link and the field keeps it. With an expansion that succeeds, the field holds the expanded address.